The tile view holder builds its action presenter with argument names and a factory property that no longer match the rest of the codebase. The sibling action card holder and the binder's constructor use different names, so the tile holder does not line up with them. The tile's primary, secondary and extra actions should bind as before, through the same shared factory binder the card holder uses.

In TileViewHolder the presenter is a SecondaryActionBinder built with named arguments primaryActionBinding and secondaryActionBinding. Each CallToActionBinding is built with view and actionContext, and the context is read from actionDescriptionFactory.a. SecondaryActionBinder's constructor declares primaryAction and secondaryActions, so those named arguments have no matching parameters. The factory member the card holder now reads is actionBinder. The unclear single-letter a should go the same way. I'll rename the binder arguments to primaryAction and secondaryActions, pass callToActionView and actionBinder to each CallToActionBinding, and read actionDescriptionFactory.actionBinder.

Those two CallToActionBinding parameter names are my guess and need checking against its declaration. Its parameter names aren't confirmed yet; ActionCardViewHolder passes arguments by position. I'll keep named arguments here because three bindings with two arguments each read more clearly that way. The map keys stay 0 and 1. The extra_action lookup stays as it is, and all three bindings keep sharing one binder. A test should check that bindActions fills the primary slot and both secondary slots on a tile.